When a document's title fails to save, for example because the device is offline, the editor still records the new title as the saved name. Any later change message carrying the same title is then treated as unchanged, so the rename is never retried and the server keeps the old title. A failed title save should be attempted again when the next change arrives.

In DocDataChangeHandler, when a data-change message carries a title that differs from docName, the handler calls setDocMetaProperty("document", title, fileId) and subscribes with TitleSuccessConsumer and TitleErrorConsumer. It then notifies the titleChangeListener. The comment that follows says docName is updated after the save, so later messages with the same title take the delayed path. That update happens whether the save succeeds or fails. After a failure, the next message with the same title goes down the delayed path and the title save is never retried. My fix keeps the existing error consumer for its current behaviour and wraps it. On error, the wrapper also posts to the handler. If docName still equals the title that failed, it rolls docName back to the name held before the attempt. I capture newTitle and oldName as locals first, because the error callback can run after docName has moved on. The equality check avoids clobbering a newer title the user typed in the meantime. Posting through handler keeps the write on the same thread as the other docName updates.

The test registers the handler on a BridgeWebView with a recorder DocMetaService whose setDocMetaProperty returns Single.error(IOException). It sends two identical data-change messages titled "New" and idles the main looper after each. It then asserts that setDocMetaProperty is recorded twice with the same arguments, which shows the second message retried the save.